The cash-out enrollment details confirmation screen's view model no longer matches the code around it. The profile model and update use case now live in the shared domain layer. The screen contract has new state fields, grouped navigation effects and an error effect carrying a message. The resources, analytics and pay repositories have renamed calls. The view model needs to work against all of these again. While doing that, the continue and terms labels must be fixed: they are currently swapped, so the button shows the wrong text and analytics records the wrong value. The screen should also reflect whether the user has debit enabled.

Today the view model builds its initial state from fields the contract no longer has: `nameFieldError`, the name hints, `showContinueLoader`, `continueButton` and `actionSuggestions`. It emits effects such as `Exit`, `Confirmed`, `SignupError` and `OpenTermsAndConditions`. It imports the profile item and update use case from the cashout signup feature package. It calls `resourcesProvider.getString`, `analyticsHelperFactoryImpl.createDefaults` and `shiftPayRepository.updateUserPayProfile`. All of these have moved or been renamed, so the file has to follow them. There is also a real bug. `termsAndConditions` resolves to the exit string and `ctaText` resolves to the terms string. Because `OnContinueClicked` tracks the English `ctaText`, the continue tap is recorded under the terms label.

I am keeping the logic and mapping it onto the new contract. The loader flag becomes `isLoading`, and the title and subtitle come from the details confirmation strings. `dateOfBirthError` starts as `StringValue.Empty`. `ctaText` becomes the continue string and `termsAndConditions` becomes the terms string. I am adding `isDebitEnabled` to the state, starting false and filled from `userProfile.isDebitEnabled` when the profile loads. For effects, exit becomes `Navigation.Back`, success becomes `Navigation.Success` and terms becomes `Navigation.TermsAndConditions`. Both failure paths send `ShowError` with `error_message_something_went_wrong`, because the contract now wants the message inside the effect. The apartment event's field is now `apt`, and it still writes to `optionalAddress`.

The save-then-submit order stays the same. The outer launch saves the whole profile through the use case. Its result, not the local copy, goes to `submitKyc`, and then `getShiftPayInfo` is called. `isLoading` is set in each `onBefore` and cleared in each `finally`. The view model passes its work as `onAction`, so the base class needs a `launch` overload that takes that name and forwards it to the existing block-based launch. I am adding it there instead of renaming every call site. I am also writing explicit lambda parameter types such as `UserProfile`, `List<GooglePlace>` and `GooglePlaceInfo`, so inference picks the intended overload.

The places calls are the awkward part. `findPlaces` and the place-details call probably return a less specific type now. I cast them to `List<GooglePlace>` and `GooglePlaceInfo`, suppressing the unchecked warning on the list. The places model filters by numeric place types, and `addressComponentTypes` has no equivalent there. So I pass an empty `typesFilter` and leave a comment saying why. I considered mapping the address types, but with no counterpart that would just be guessing. The country restriction to US stays. The cost is that suggestions may include non-address results, so this filter should get another look later.

Edge cases: if the profile has an empty country code, it still falls back to `Locale.US.country`. The search job's debounce through `QUERY_DELAY_MILLIS` is unchanged. A failure in either step must leave `isLoading` false, and it must not emit `Navigation.Success`.

Tests should check several things. The initial state carries the corrected continue and terms labels. `OnContinueClicked` tracks the English continue string, and `OnTermsClicked` tracks the English terms string. `submitKyc` gets the profile returned by the save, not the edited local one. A failing save or a failing submit each emit the generic `ShowError` with the loader cleared. Success emits `Navigation.Success`, exit emits `Navigation.Back`, a loaded profile sets `isDebitEnabled`, and `OnApartmentEntered` updates `optionalAddress`.